When a user picks a market-data column such as Bid in the web "Manage columns" chooser and saves, that column is silently dropped. Nothing registered it yet, so it never appears in the watchlist. Chosen columns, Bid included, should show in the row in the order the user chose.

On a "save" action, ColumnsChooserSubscription turns each key in the page's list into a column with TableColumn.registered(key) and skips any key that returns null. Registration probably happens only when some layout has already built that column. Bid, ask, open and high are not in the page's current layout, so keys like "q.bid" resolve to null and are thrown away. I don't want to widen the registry inside TableColumn itself. The new TableColumns.byKey tries the registry first and then falls back to the app's own market-data columns. I only have to swap the call here. Keys that are still unknown keep returning null and are still skipped.

Getting the column into the layout is only half of it. The row cells also have to follow the layout's order, which is why the adapter change goes with this one. The test saves q.chg, q.sym, q.bid. It then checks that ES's row shows a change value, then ES, then a visible bid that matches the bid view's text.